The ability list fragment is full of explicit casts of its presenter to AbilityListPresenter wherever it calls presenter methods: querying, refreshing, paging, uploading and submitting. The fragment already extends BaseFragment parameterized with AbilityListPresenter, and it even assigns mPresenter to an AbilityListPresenter local without a cast, so these casts add only noise. They make the code harder to read and hide the fact that the generic type carries the presenter type. I want the casts gone, with every call and its arguments unchanged and no change in behaviour.

Today every presenter call in the fragment wraps mPresenter in a cast to AbilityListPresenter. That happens for queryAbilityList and queryAbilityListById in onLoadMore, dropDown in onRefresh, the refresh button handler and the view setup, getPageIndex when building the DanceProduceActivity intent, setAbilityId and setAbilityDetailId when reading arguments, getUploadImageAuth, and submitImg inside the upload callback. The class is declared as BaseFragment<AbilityListPresenter>, and in two places the code writes "AbilityListPresenter p = this.mPresenter;" with no cast. It then casts p again anyway, which is plainly redundant.

The cause is that the casts are pointless. Because the fragment extends BaseFragment<AbilityListPresenter>, mPresenter is typed as AbilityListPresenter inside this class. The uncast assignment to a local compiles, which confirms it. Each cast is therefore an identity cast. Removing them cannot change which method is called or how arguments are evaluated, and no ClassCastException can arise from them at runtime.

I am choosing to delete the casts outright. The local-variable pattern already in submitAiImg and the setup method suggests another option: copy mPresenter into a typed local everywhere. That would add lines without adding type information. Where a null-check-then-call already reads this.mPresenter directly, I leave it that way. Where a local p already exists, I just call through p. I keep the control flow exactly as it is. That includes the dataFrom == 2 branch choosing between queryAbilityList and queryAbilityListById, the matching setAbilityId versus setAbilityDetailId branch, and the explanatory comments beside them.

The anonymous callback that calls submitImg reaches the field through AbilityListFragment.this.mPresenter. It is still the outer class's field of the generic type, so the cast can go there too. The null checks on mPresenter and selectedStyle stay exactly as they are. I would probably still check whether mPresenter is declared as a generic field in BaseFragment or shadowed somewhere, but the uncast local assignment already compiles, so the type is right.

Nothing else needs to change. Presenter method signatures, the intent extras ("data", "data_page_index", "data_has_more") and the view visibility handling all stay as they are. Any remaining casts elsewhere in the file are worth a quick scan so the cleanup is complete. The main check is that the project compiles without new warnings.

Since this is a pure refactor, a test should pin behaviour rather than structure. It should confirm that refresh dispatches to dropDown with the current dataFrom. It should confirm that dataFrom 2 routes to queryAbilityList and setAbilityId, while any other value routes to the ById/DetailId variants. The DanceProduceActivity intent should still carry the presenter's page index. And submitImg should receive the media id plus the selected style's id and ability id. With a mocked presenter these checks would catch any accidental reordering during the edit.